If a media preview is closed while its player is still opening on the worker thread, the player that opens afterwards is never closed, so it leaks and may keep playing. Also, when starting an opened player fails, the user sees no error and the player stays open. Either path should end with the preview fully cleaned up.

Today release sets stopRequested, clears running and closes whatever it finds, but it is not synchronized. The worker thread in run() calls openPlayer when player is null. If release runs during that open, it finds nothing to close; then openPlayer assigns player, and nobody closes it. My fix makes release synchronized, and after the open attempt the worker checks stopRequested under the same lock and calls release again. Either release sees the player, or the worker sees the stop flag afterwards. I prefer this to putting a lock around the whole open, which would block release for as long as a slow network open takes.

The empty catch also hides failures after open. openPlayer probably reports its own errors and leaves player null. So only when player is non-null do I show the exception through addTypedPair and release. A test should release right after startPlayback, join the worker, and check that player ends up null.